ShopProductAdapter's getView inflates its row layout and looks up every view with bare integer resource IDs. Nobody reading the code can tell which layout or which views it means. Any change to resource ordering could silently point it at the wrong resource and make the casts fail at runtime. The adapter should name its layout and view IDs through the app's generated resource class, the same way the sibling adapters and cart code are being updated, so the code is readable and survives a resource rebuild.

When getView has no recycled view, it inflates a paired product row from a literal layout ID. It then fills the ShopProductViewHolder by calling findViewById with ten more literals. Those cover the left and right containers, images, names, prices and image boxes. Each result is cast to LinearLayout, ImageView, TextView or RelativeLayout. Because the integers are tied to one particular build of the resource table, regenerating R probably breaks them with nothing to warn about it. The casts would then fail only at runtime.

The fix is to import cn.zhui.client2749879.R, since this file lives in package unnamed. Each literal then becomes its symbolic name: the layout is R.layout.shop_product_pair, and the IDs are R.id.pair_left, pair_left_image, pair_left_title, pair_left_detail, shop_left_box, shop_right_box, pair_right and the matching right-hand IDs. I have to map each literal to the name that currently holds that value in the generated R, so the behaviour stays the same. The field names point the same way: leftName matches pair_left_title and leftPrice matches pair_left_detail. I leave the casts, the setTag/getTag recycling and the holder construction as they are. I could have kept the literals with comments, but only the symbolic names are checked by the compiler.

The same swap is under way in CartAdapter, CityListAdapter and CartListUpdater. Others probably still need a look. To test it, build the app and open the shop product list. Both halves of each row should show their image, title and price, and scrolling should reuse the tagged holders without a ClassCastException.